This screen no longer builds against the renamed shared pieces. The week token now exposes its vehicle as `car`. Debug events carry `text`. Score and percentile values arrive as general numbers. The insurance program reports its length in `durationDays`. The fragment's scroll reset has a new name. The action bar hide call also needs to read plainly. Separately, when the vehicle spinner entries are rebuilt, for example after a nickname edit, the header jumps to the first vehicle instead of staying on the one being viewed. The screen should compile again and the header should stay on the current vehicle.

This activity reads from several classes whose member names have moved on. The week and trip token is read through `currentToken.vehicle` in the spinner selection handler, the score handler and the prev/next/current week buttons, and through `response.weekToken.vehicle` in the trip-week response check. `debugLogEvent` reads `e.message`. The insurance progress bar divides by `getProgramInfo().programLength`. `toggleWeeklyGraph` calls `insightsFragment.resetScroll()`. At startup the action bar is hidden through `a().c()`, whose meaning is unclear from its name alone. I'm moving each of these to the current names: `car`, `text`, `durationDays` and `scrollToTop`. For the action bar I'm using `getSupportActionBar().hide()`, so the intent is stated directly. The other screens are making the same kind of rename at the same time, such as `getSharedBus`, `currentDeviceRef`, `showFuelWarningSettings`, `returnToInsights` and `populateCarSpinner`. The methods they call on this activity need to line up with those names, and that still needs a look.

The score and percentile fields of `VehicleScore` are now general numbers rather than primitives. That means `Math.round(score.score)` and the arithmetic on `percentile` no longer compile as written. I'm converting them explicitly. The rounded score uses `floatValue()` so `Math.round` keeps returning an int for the text comparison and the comment template. The top-driver and above-average checks compare `floatValue()` against 70 and 50 with strict greater-than, so a fractional percentile is judged on its real value. The displayed percentile uses `intValue()`, either as `100 - percentile` or as is. That truncates a fractional value. I'm keeping that choice because the label is a whole-number percent. Nothing here guards against the boxed fields being null. The existing null checks cover `vehicleScore` and `vin` in the score handler, but not these fields, so whether they can be absent probably deserves a check in the response model.

The progress computation keeps its shape. The divisor is only used when `durationDays > 0`, so a program with no length still leaves `percentageComplete` at zero rather than dividing by zero.

The behavioural gap is the header. Rebuilding the spinner means giving `mCarSpinner` a new adapter, and a new adapter starts at its first item. So after a nickname change the header shows whichever vehicle is first in `vehicles`, even though the user is still looking at another one. I could have each caller that rebuilds the entries also restore the selection. The cleaner option is a public method on the activity that looks up `UserInfo.getInstance().getCurrentVehicle()` in `vehicles` and calls `setSelection` with that index. Callers such as the vehicle settings screen can then invoke it after repopulating. I'm keeping it separate from the populate method so that a rebuild without a known current vehicle doesn't force anything.

Edge cases for that method follow from `indexOf`. If the current vehicle isn't in the list, for instance because it was just removed, the index is negative and I leave the spinner alone rather than passing a bad position. The lookup depends on how the vehicle type defines equality. If the rebuilt list holds fresh objects, identity comparison would miss, so I still need to check that. `setSelection` may fire `onItemSelected`. In its else branch, that handler posts a trip request only when the token is missing or its `car` differs from the vehicle, so reselecting the same vehicle there probably doesn't refetch. It is worth confirming.

A test should check that after the vehicle entries are rebuilt with a renamed current vehicle, the spinner sits on that vehicle's position, and that it does nothing when the current vehicle is absent. It should also check the percentile label boundaries: 70 exactly is not top driver and 50 exactly is not above average, while 70.5 counts as top driver. The displayed percent should come out as an integer. Finally, a zero `durationDays` should leave the progress bar at 0.